Several of our function objects hand back a project-specific "unit" object, UnitValue.INSTANCE, wherever a call has no meaningful result. Kotlin callers and library code expect the real kotlin.Unit, so these results do not line up with what the rest of the codebase and the coroutine machinery treat as "no value". That mismatch makes identity checks and equality against Unit unreliable. The same goes for suspension markers taken from CoroutineSingletons instead of the standard constant. All of these dispatchers and lambdas should return the standard Kotlin Unit and use the standard suspension marker, so their results are interchangeable with ordinary Kotlin code.

DispatchFunction is one large switch on a case index that casts the target and argument and then runs some side effect. Many branches then return UnitValue.INSTANCE. These include the ActionNode handler call, the StateTracker walk over previous states, the HandlePositionSource semantics write, the DensityConsumer call, launching the BringIntoViewTask when the node is attached, cancelling the owner when a cause is present, resetting annotations, closing the resource when it is not UNINITIALIZED, marking StreamState as failed, firing the Trigger, and disposing each Disposer. The default branch also puts UnitValue.INSTANCE in a local and passes it to sink.complete, but only when fired.compareAndSet(false, true) succeeds.

The problem is which object comes back. Functions typed as returning Unit are called from Kotlin, and their results can be compared by identity or passed on as a channel element or a completion value. For that to work, "no result" should be the single kotlin.Unit instance. UnitValue is a separate holder whose relation to kotlin.Unit is unclear. In ReducerOp and NodeUpdater it is assigned to a variable typed Unit, so it may already be the same object. I would rather not rely on that and name the standard one directly. The Kotlin files have the matching issue with CoroutineSingletons.COROUTINE_SUSPENDED. The suspension checks there, such as outcome === suspended, only work if the marker is the one the coroutine runtime actually returns, and the standard constant from kotlin.coroutines.intrinsics is that value.

The code points to a cheaper option: keep UnitValue and make its INSTANCE point at kotlin.Unit. That would leave an extra name for something the language already provides, and anyone reading a return would still have to check what UnitValue really is. Referring to Unit.INSTANCE in Java and to plain Unit in Kotlin makes the intent obvious at each return. It also means UnitValue can probably be deleted once no references remain, which still needs to be checked across the project.

In this file I import kotlin.Unit and replace every UnitValue.INSTANCE. I need to confirm there is no other class named Unit in the same package that ReducerOp and NodeUpdater might currently resolve to. A single-type import takes priority over a same-package class, so after the import this file would bind to kotlin.Unit either way, but the other files should end up on the same type. The default branch keeps its once-only behaviour: compareAndSet still guards the single complete call. Case 22 still only sets failed and ignores the exception. Branches that return computed values, such as the ValueMapper, Measurer and traversal cases, are left alone.

Beyond this file, the same replacement has to happen wherever UnitValue or CoroutineSingletons is used. That covers Java that assigns or returns Unit (ReducerOp, NodeUpdater, PageContentBuilder, and MagnifierNode's trySend on the frame callback channel) and the Kotlin coroutine lambdas (ScheduledTaskLambda, SuspendAction, RetryAction, DelayedCancel, FloatAnimationLambda, WebViewProviderAdapter). The lambdas need the COROUTINE_SUSPENDED import and pass Unit into invokeSuspend. Other files probably need the same treatment, so I will search for any leftovers.

Tests should check that each side-effect branch of DispatchFunction returns an object identical to kotlin.Unit.INSTANCE, and that the OnceSink default branch completes with that same instance exactly once, even under repeated or concurrent calls. For the coroutine lambdas, a test should check that a suspending path returns the standard COROUTINE_SUSPENDED marker and that a completed path returns Unit.